The custom text input view exposes its error only through Java-style setError and getError methods, and its icon tints are assigned as if TextInputLayout had matching tint properties. Fragments using the view have to call these methods, which does not read like idiomatic Kotlin. I want the error usable as a normal `error` property, read and written with assignment. The existing show, hide and border behaviour must stay exactly the same.

Today CustomTextInputEditText has a setError(value: String?) function. It starts a ChangeBounds transition on the root container, updates the error text view and calls updateBorderColor. A separate getError() returns mErrorTextView.text.toString(). updateBorderColor checks getError().isNullOrEmpty() to decide between the focus, filled and standard borders and the error border. I plan to merge the pair into one `error: String?` property. The getter stays the same, and the setter takes over the existing body as it is. That keeps the documented rules: null hides the error view, and an empty string shows it while the border stays in its non-error state. The getter never returns null, so isNullOrEmpty really only tests for emptiness. That is fine. updateBorderColor will read `error`, and callers in the fragments move to `.error = …`.

In the same file, the focus listener assigns startIconTintList, and the end-icon setup assigns endIconTintList, on mTextInputLayout. Those synthetic property assignments probably depend on matching public getters in TextInputLayout, so I'll call setStartIconTintList and setEndIconTintList directly. The callers also use `.text` in place of setText and getText. That needs a look to confirm a matching property is available on the view. A test should set error to null, to "" and to a real message, then check what the getter returns, whether the error view is visible and which border drawable is applied, with and without focus.